Several places, including the profile sync helper, post bus events through an unclear call, a.a.a.c.a().e(...). Nobody can tell from reading it which bus is used or what the call does. Event posting should read as the standard greenrobot EventBus default-instance post, so subscribers and senders are easy to trace, with no change in behaviour.

In ProfileSyncHelper, after fortune data is copied into the AccountManager fields such as job and marital status, a ProfileUpdatedEvent is posted so the main thread refreshes. Elsewhere in the helper, it sets FortuneLoader.isLoading, posts an AlmanacNotifyEvent with refresh set to true, and then sends the hide-almanac-notification broadcast. Both posts go through a.a.a.c.a().e(...), and that name does not say what it does. I will call EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus.

This only works if a.a.a.c.a() returns the same default instance that subscribers register on, and e(...) really is post. If not, events would reach no one, so I still need to confirm that. The same pattern appears in many other classes, including WXEntryActivity, CalendarFragment and the life item views. I will convert them all together so the app never posts to two different buses. I am not adding a wrapper helper, because the library call is already short and clear. Call order stays the same, with the almanac event still posted before the broadcast. A test should check that a subscriber on the default bus receives ProfileUpdatedEvent after a sync, and receives an AlmanacNotifyEvent whose refresh is true.